Across the game screens, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). In some places comments explain what each number means, and in others they don't. This is hard to read and easy to get wrong. I'd like every call to say plainly which state it means, VISIBLE, INVISIBLE or GONE, so no one has to remember the integer codes. The behaviour of the games must stay exactly the same.

In PuzzleAnimationListener, the hint hand and the four option images are shown with setVisibility(0). That happens when mode 0 starts, when the options are revealed after their images and tags are set, and on the first step when stepCount is 0. Zero is View.VISIBLE, so the code works, but a reader has to know that. Other listeners in the project have the same problem: they use 4 for INVISIBLE and 8 for GONE, often with comments that exist only to decode the numbers. One of them even casts View.VISIBLE back to int. The fix is to use the View constants everywhere. These are compile-time constants with the same values, so the bytecode and behaviour stay the same.

I'll import android.view.View in this file, which doesn't import it yet, and replace each literal 0 with View.VISIBLE. The ordering here matters: options become visible only after their content is set, and the hand is made visible before its translate animation starts. Both orders stay untouched. I'll leave DebugLog.configure and the TranslateAnimation arguments as they are, since they have nothing to do with visibility. The same kind of swap applies to the other listeners. Where a comment only explained a number, I'll trim or drop it, and I'll keep the parts that explain intent, such as INVISIBLE keeping layout space. A test should simply check that each view ends up VISIBLE at the same points as before. Nothing new needs testing, and the existing tests probably cover it if there are any.